Several tests that upload files with a request each write out their own anonymous HttpListener, a one-element body array and a wait loop, because the shared test helper only sends plain parameters. These copies have already drifted: one leaves the body unset on failure, another uses "{}". I want a single shared way to send a request with file parts and get the reply body back.

Right now TestSupport.call(path, params) builds an inline HttpListener that stores response.get() into a one-slot array, or "failed" on error. It passes params to Requester.requesterServer and then polls with waitFor until the slot is filled. The test classes for news, donations and group creation need file parts, so each one copies the same pattern with its own failure handling. In the news version onFailed does nothing, so a failed upload keeps the wait going instead of returning. I'll move the listener into a small named class that holds a volatile body and has an await() method, so reads from the polling thread see what the callback thread wrote. I'll add a call overload that takes fileParams and passes it through to the five-argument requesterServer. The two-argument call will delegate with null. That assumes requesterServer accepts a null file map, and the donations code already passes null when there are no photos. Donations' "{}" on failure becomes "failed", so parsing a failed reply there probably breaks now instead of yielding a null id. The callers drop their HttpListener and Response imports. A test should check that a failure returns "failed" promptly rather than hanging.